In the block presenter, a failed block or "unblock all" request can leave the retry counter in a state that affects the next, unrelated call. After a network or unexpected error, the counter is left at its maximum. A later timeout then gives up at once instead of retrying. After retries run out on a timeout, the counter may not be reset at all. Each new user action should get the full set of retries, whatever happened to the previous request.

In the failure callbacks for blockUser and unblockAllUsers, a timeout with retries left calls the same method again. A timeout with retries spent shows the "unable to connect" toast and hides the loading bar, but I see no reset of the counter there. In the NetworkErrorException/SocketException branch and in the catch-all branch, the code forces retryCountBlock or retryCountUnblockAll to 3. The existing comment admits the effect: the next call that times out gives up immediately until some response happens to reset the counter. The counter carries stale state across separate requests, so the user loses retries for no reason.

The fix is to set the counter back to 0 in every terminal failure path: the exhausted-timeout branch, the network-error branch and the generic branch, for both block and unblock-all. Setting it to 3 was probably meant to stop further retries. That is not needed, because those branches never re-invoke the request. Only the timeout branch retries, and it checks the counter itself. I also rewrite the comment to match. Other presenters with the same retry pattern may need the same treatment, but that still needs a look. Tests should cover three cases: a SocketException followed by a new call that times out still retries; exhausting the retries on timeout and then calling again retries once more; and each terminal branch still hides the loading bar.